The game search results page uses old parameter names for the shared load-more list (data, hasMore, onLoadMore, emptyContent). Other pages are moving to one naming for that component. This call site needs the same naming so the page keeps compiling and stays consistent with the rest.

GameSearchResultPage passes vm.viewStates.maps to LoadMoreLayout as data, hasNext as hasMore, and the dispatch of SearchGame(false, keyword) as onLoadMore, with an empty emptyContent lambda. isLoading is already passed under that name. Other pages such as the fans and focus-user lists are switching LoadMoreLayout callers to items, hasNext, isLoading, loadMore and empty. That shows the component's parameters now follow one scheme, so this caller has to follow it too.

The fix is a rename of named arguments only. The values stay the same: the same state fields, the same SearchGame(false, keyword) dispatch for the next page, and an empty lambda for the empty state. The trailing item lambda taking index and map, which renders CommonMapItem, is unchanged. I could add a shim with the old names, but every caller is moving over, so matching the new names directly is simpler. The build is the main check, and a quick look that scrolling to the end still loads the next page of results.